The photo and gallery result handling in BridgeDailyCheckDetaileFragment's onActivityResult compares requestCode against the bare numbers 11001 and 2. The same numbers are repeated across many inspection fragments. Each fragment should refer to these two request kinds by a shared name, so they cannot drift apart and the code is readable.

onActivityResult here checks for 11001 to handle the camera result. That branch stamps the EXIF DateTime and posts updateThread to the handler. It checks for 2 to handle a gallery pick, and returns early when data is null. The comment above the branches explains the two numbers, but the numbers themselves mean nothing. The same literals are copied across the other check and record fragments. If any caller ever used a different value, its result would silently fall through and be ignored.

I am switching both comparisons to the named request-code constants REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_XIANGCE. I am doing it in every sibling fragment in one pass rather than only here. I still need to confirm where these constants are declared and visible: probably the shared base fragment. They must equal 11001 and 2, or whatever startActivityForResult actually passes. The launching code should use the same names too, which still needs a look. Behaviour inside each branch does not change. A test should check that a camera result and a gallery result each still reach their branch, and that a null gallery result is still ignored.